In DownloadThread, the local that holds the RandomAccessFile is named `fos`, as if it were a FileOutputStream. That misleads anyone reading the ranged-download code. The name should say what the object is, with no change to how downloads behave.

In run(), the local declared as a RandomAccessFile is called `fos`. It is opened in "rw" mode, seeks to startPosition, and takes each buffer of bytes read from the ranged connection. It is closed after the loop finishes and again in the IOException handler. The name suggests a FileOutputStream. That matters here because the seek is the whole point of the ranged download, so a reader may wonder whether the writes land at the right offset. I rename it to `raf` in the declaration, the open, the seek, the write and both close calls, and touch nothing else. I don't switch to try-with-resources or restructure the cleanup, so this stays a pure rename.

The installer code in UpdataDown has a similar misspelled Uri local, `apkrui`, which becomes `apkUri` at the same time. Both renames are local to their methods, so no callers need to change. A test only needs to confirm that a split download still writes each segment at its start offset and that the assembled file matches the source. Behaviour should be identical.